The bill details screen test checks the invoice number, the total and the bill lines, but it does not check two things. It does not check that the sum without tax and the tax amount each show in their own row with correctly formatted values. It does not check that tapping a bill line's header opens that line's sums. Either of these could break without any test failing. Both should be covered so regressions get caught.

The current test opens the bill, waits for the detail content, and checks the invoice number, the "2.100,00 RSD" total, the hidden payment date, two item rows with "300,00 RSD" on the second, and the PDF link. Nothing checks the tax breakdown or the expandable item rows, so a layout or binding slip there would pass. I'll assert that bill_details_amount_without_tax reads "1.750,00 RSD" and bill_details_tax_amount reads "350,00 RSD". These match the seeded bill, since 1.750 plus 350 gives the 2.100 total. I'll compare them as one list so a failure shows both values together. I call toString() because TextView text is a CharSequence.

For the items, I'll click bill_detail_item_header on the second child and assert that bill_detail_item_summary becomes VISIBLE. The click is synchronous, so no await is needed. It is probably collapsed at first, but I won't assert that unless the layout guarantees it. I'm keeping these checks inside the existing test rather than adding a new one, so they reuse the same loaded screen before the PDF click starts a new activity. Related screen tests are being tightened alongside this.